The theme and list-item composables refer to Material theme types through opaque names such as E.X_2, E.Z_2, E.z1_2 and E.A1_2. Their fields are just as unclear: .a, .b, .q, .h, .k. A reader cannot tell that a colour read is the primary, onPrimary or onSurface colour, or which text style a title or body uses. That makes theming mistakes easy and reviews slow. The types for the colour scheme, its composition local, the typography and the typography local should have descriptive names, and so should the colour roles and text styles that are read. Rendering behaviour must stay exactly the same.

Today ComposeLambda has three branches. One passes ExtendedTypography.typography, typed as z1_2, together with a colour scheme cast to X_2 into f0_2.h. Another builds a clickable surface from Z_2.a and reads fields a and b for its background and content colours. The third consumes A1_2.a for typography and takes fields h and k for the title and body styles. It also applies 0.6 alpha to field q of the colour scheme. The code works, but nothing in it says what these fields mean, so each use needs a lookup.

The problem is naming, not behaviour. I plan to give the shared Material types real names in the app.compose.material package. X_2 becomes ThemeColors and its local Z_2.a becomes ThemeColorLocals.colors. z1_2 becomes Typography and A1_2.a becomes TypographyLocals.typography. Only the fields I can map with confidence get role names. For colours, a is primary, b is onPrimary, q is onSurface, and, as seen in AppCardContent, w is error. For text styles, h is titleMedium, i is titleSmall, j is bodyLarge and k is bodyMedium. I would rather rename the types in place than add wrapper accessors. Wrappers would leave two ways to reach the same value, and the opaque names would linger.

Some calls stay as they are. I leave p1_2, w0_2, w1_2 and f0_2.h untouched, along with every argument, flag mask and group key, so the composer's group structure does not change. MainContent calls a getter, a(), on the typography, which maps to getBodyLarge(). I need to check that it returns the same field as the bodyLarge property that AppCardContent reads, so that both spellings stay consistent. A few comments still mention E.Z_2.a and A1_2.a. They should probably be updated too, or they will point at names that no longer exist.

Other callers have to move with this. AppCardContent, AppCardContent2 and MainContent consume these locals, and so does any other file that imports E.X_2, E.Z_2, E.z1_2 or E.A1_2. A project-wide search for those imports should find them all. The declaring classes must also be renamed so that the new imports resolve. Some E.* imports such as f0_2, l0_2, p1_2, w0_2 and w1_2 remain untouched.

No new logic needs testing, but a screenshot or semantics test of the themed list item and the whitelist surface would pin the behaviour. Both should render the same before and after, with the same colours and text styles. That includes the 0.6-alpha onSurface body text and the primary/onPrimary surface. Compiling the whole project is the main check that no stale reference remains.